The history-clearing click handler and the database helper use names that say nothing about their role: `writableDatabase` and `writableDatabase2`, `query` and `query2`, `i` and `i2`. Readers must work out which table each refers to. The names should say what each one is for, and behaviour should stay the same.

In `onClick`, the code gets a writable database from `activity.dbHelper` twice. The first handle deletes every row from `receiveHistory` and is closed. The second does the same for `sendHistory`. Both locals have generic names, and the only difference is the trailing "2", so nothing ties a handle to its table except the string argument. `HistoryDbHelper` has the same problem with `query`/`query2`, and its `onUpgrade` parameters are `i` and `i2` rather than the usual old and new version names.

I'm renaming only. The handles become `receiveDatabase` and `sendDatabase`, the helper's strings become `receiveQuery`/`sendQuery`, and the upgrade parameters become `oldVersion`/`newVersion`. I'm deliberately not merging the two connections into one or changing the open/delete/close order. The comment says each table is cleared through its own connection, closed before the next is opened, and I want behaviour to stay identical. No tests need to change. Existing behaviour, both tables emptied and then the lists refreshed, should still hold.